Several spots in Home carry redundant casts: a downcast on the result of findViewById, and a String cast on a value that is already a String. They add noise and lint warnings without doing anything. I want them gone, with behaviour left exactly as it is.

In start_First, Home casts the result of findViewById(R.id.image_blur) to ImageView. It does this even though findViewById is generic and infers the target type from the assignment. Further down, where the video page is set up, it wraps arguments.getString("video") in a (String) cast before passing it to Uri.parse. getString already returns String, so that cast does nothing. Neither cast changes what runs. They only clutter the code and probably trip the IDE's redundant-cast inspection.

I'll drop both casts and leave the surrounding logic alone. That includes the null check on image_blur and the setTag(progressBar) call. The same findViewById cleanup is being done in the other activities, so Home should match them. If a view id ever pointed at a different type, the ClassCastException still happens at the assignment, so nothing is lost. There's nothing new for a test to pin beyond the project still compiling and the screens behaving as before.